String resource constants are split across several holder classes with overlapping names. This file alone pulls them from `common.MapStrings` and `res.AppStrings`, and other files use separate `StringIds` classes in different packages. A contributor can't tell which holder owns a given string, and the same key such as `w_Manager_locate_failed` or `w_common_updating_weather` is reached through different classes depending on the file. All string lookups should resolve through one shared resource holder, so references stay consistent across the app. Behaviour must not change: the same strings should appear in the loading indicators, toasts and address text.

Right now `TaskRunnable` imports two string holders. `AppStrings` supplies `w_common_loading` for the city search loading indicator, `w_common_network_error` for the toast that replaces any previous one, and `w_common_update_data_failed` for the map search failure toast. `MapStrings` supplies `Accu_Loading`, which goes into `addressText` when a map search request is submitted. Other files that change alongside this one do the same with `StringIds` under `ids`, `res` and `app.weather.view`. The cause is duplication rather than a runtime bug, but it makes every string reference depend on which holder a file happens to import.

I'll point everything at a single `StringResources` class in `app.res`. In this file that means one import replacing both holders, and each of the four references renamed with the key unchanged. An alternative would be to keep one of the existing holders, such as `AppStrings`, and fold the others into it. But the other files already converge on the new package, and view IDs go to a matching `IdRes` there as well, so staying with the new package is more coherent. Some of the old holders may become unused after this. Whether they can be deleted depends on files I still need to look through.

The main risk is a key that exists in an old holder but is missing from the new one. `Accu_Loading` from `MapStrings` is the one I'd check first, since it came from a different holder than the `w_common_*` keys. The compiler catches a missing key, but not a key that maps to a different resource. So a test, or at least a quick check, should confirm that the city search loading indicator, network error toast, map failure toast and address placeholder still show the same text as before.